The header_drawable attribute of the large-header refresh RecyclerView only works with bitmap images or plain color resources. Anything else, such as a shape, gradient, vector or selector drawable, fails instead of being shown. Any drawable resource should be usable as the header background.

Right now, when header_drawable is set, the view first passes the resource id to BitmapFactory.decodeResource. If that returns a bitmap, it wraps it in a BitmapDrawable. If it returns null, the code assumes the id is a color and calls getResources().getColor on it to build a ColorDrawable. That assumption is the bug. An XML drawable does not decode as a bitmap, and it is not a color either, so getColor on it probably throws a not-found exception. The comment describes that same color-only fallback.

I keep the bitmap attempt as it is and replace the color fallback with a call that asks the TypedArray for the attribute as a drawable. That handles XML drawables. It should still cover the old case too, because a color resource or literal color resolves to a ColorDrawable. I could have added a try/catch around getColor, but that would only add a third guess. Loading the attribute as a drawable matches what the attribute declares. The read has to happen while `a` is still in scope and not yet recycled, which still needs checking. I also update the comment. A test should inflate the view with a bitmap, a color and a shape drawable, and check that each one gives a non-null headerDrawable with no exception.